Some WITSML servers answer with SOAP rpc/encoded responses. In those, the output parts carry only an href to a multiRef element, and that element sits beside the response element in the body. The stub returns null or empty text for such parts, so queries against these servers look like they returned nothing. The stub needs to read the referenced values as well, so that these servers work too.

Right now the call method builds only the response element and returns it. The part helper looks for a named child, first without a namespace and then in MESSAGE_NAMESPACE. It returns that child's text, or null when the child is missing or has xsi:nil set. When a server uses encoded style, the child is empty apart from an href="#id" attribute, and the real value is a multiRef sibling in the SOAP body. So we never read it, and because only the response was built, the sibling may not even be parsed yet.

My plan is to build the whole parent body after sendReceive, before cleanupTransport releases the stream. In part, when the child has an href that starts with "#", I scan the parent's child elements for one whose id matches the href without the "#", and use that element in its place. The nil check then applies to the resolved element. An href that doesn't start with "#", or that matches no element, leaves the original child in place, so plain literal responses work as before. A test should feed in an encoded response with multiRef siblings and check that the values come through, and also a nil multiRef.